StateUpdateTask types its pending label, the id of a remembered moment paired with its label text, as MapEntryIterator. That name has nothing to do with what the value carries, which makes the state-restoration code misleading. The value should use a type whose name says it is a pending comment event.

Today the constructor parameter pendingLabel is declared as MapEntryIterator?. When the page loads, the task keeps owner.pendingMomentId only if some loaded item has that id. It then pairs the id with owner.pendingLabelText into a MapEntryIterator, and afterwards clears pendingMomentId whether or not it matched. The value is plainly an id plus text tied to a comment, so the iterator name is wrong. I am switching both the parameter type and the construction in restoredLabel to PendingCommentEvent. It takes the same two arguments, so the filter and the clearing logic stay as they are.

The constructor's signature changes, so every place that builds StateUpdateTask needs checking, and so does any code that reads pendingLabel or restoredLabel by the old type. Those call sites probably include the MomentsViewModel side. A test should check two things: a remembered id found in the loaded items gives a PendingCommentEvent with the stored text, and a missing id gives none. In both cases pendingMomentId should end up null.